Several local variables in the conjugation quiz code have joke or meaningless names, such as `coolAnswer` for the answer built with a wrong reflexive pronoun and `bananicalForms` for the list of stems with verb endings attached. Readers cannot tell what these hold. They should get descriptive names that match their contents, and the quiz must behave exactly as it does now.

In `QuizQuestionConjugation`, when `chosenTypes.get(8) > 0`, the code builds a distractor. It calls `wrongReflPron()`, passes the result through `BrilalorUtilsHelper.addSubject`, stores it in `coolAnswer`, and appends it to `wrongWritings`. In `withAllVerbEndings`, the code fetches the endings for the language code and builds `bananicalForms` by appending each ending to the stem. The loop stops at `size() - 1`, so the last ending is skipped. I'm not touching that bound: this is a rename-only pass, and whether the skip is deliberate is a separate question that probably needs its own look. I'll rename the two locals to `wrongReflPronAnswer` and `formsWithEndings`, names that say what they hold. I'm not going to restructure or inline anything.

The monolingual quiz class, `ExerciseVerbGroup` and the two activities have the same kind of names, so I'll clean them in the same pass and reuse `formsWithEndings` where the logic matches. All the names are locals, private helper internals or parameter names. No public signature changes, so callers need no edits. Behaviour should be identical, so a normal build plus the existing quiz flow is enough. Any test should pin down that the wrong-answer lists and the forms-with-endings output match what they were before the rename.